VoIPCallActivity is hard to follow because its names say little or mislead. The three call buttons are held in fields whose short names don't say which is answer, hang-up or speaker. The flag that decides whether hanging up rejects the call or just releases it is called "end", which suggests the opposite of its meaning. The timer keeps a millisecond count in a local called "hour". I want clear names that match the other VoIP screens being cleaned up the same way, with comments kept accurate. Call behaviour must not change.

Right now `init()` looks up the answer, hook and speaker image views into `imgan`, `imgh` and `spe` and sets this activity as their click listener. The boolean `end` starts true. It is cleared in two places: in setup when the intent marks the call as outgoing, which also hides the answer view, and in the answer click after `acceptCall`. When the hook is clicked, `end` being true means an incoming call that was never accepted, so it is rejected with reason 0. Otherwise the other branch runs. In both cases the timer is stopped before `finish()`. The timer runnable multiplies `countdown` by 1000 into a long named `hour` and formats it as HH:mm:ss in GMT.

Nothing here is broken in behaviour. The trouble is that the names lie or hide. "end" reads like "the call has ended" or "should finish", but it really means "hanging up should reject rather than release". Anyone reading the hook branch has to trace both assignments to see that. "hour" holds milliseconds, not hours, right under a comment that talks about milliseconds. `spe`, `imgan` and `imgh` force a lookup of the layout ids to learn which button is which. I'm naming the flag after what it controls on hang-up, the views after their role as answer, hang-up and speaker buttons, and the timer local after its unit.

I considered going further and replacing the flag with a small call-state enum, or merging the two hook branches. The code hints at both, since the branches both stop the timer and finish. But that changes control flow, and I want this step to be a pure rename that can be checked by reading. The meeting activity and the send activity are getting the same treatment, so I'm using the same vocabulary: `hangupButton`, `speakerButton`, `millis`. That keeps the three screens consistent. `head`, `name` and the static `time` view already say what they are, so they stay. Since the local is no longer named after anything on screen, there is no clash with the static `time` TextView in this class. The send activity has to deal with that clash separately.

The comments matter as much as the code. The answer-click comment and the hook-click comment both mention `end` by name. They need rewording to the new flag name, with the same meaning: accepting clears it so the hook releases, it stays true only for an unaccepted incoming call, and both branches stop the timer before finishing. The formatting comment above the timer still fits as written, since it already talks about milliseconds.

Edge cases stay as they are, because the logic is unchanged. An outgoing call never shows the answer button and never rejects. An accepted incoming call starts the timer one second after accept. The speaker toggle still swaps between the two handsfree icons. I still need to search the whole file, and anything that might reach these private fields, for leftover uses of the old names. The compiler should catch them, since every field involved is private.

Testing should pin down that behaviour is identical. Hanging up an unaccepted incoming call calls `rejectCall` with reason 0. Hanging up an outgoing or accepted call takes the other branch. Accepting hides the answer button and schedules the first tick after 1000 ms. The speaker button flips icons each press. The display formatting also holds: 3725 seconds shows "01:02:05", and 90000 seconds wraps to "01:00:00".